Several method and variable names in the pull-to-refresh views are misspelled or misleading: `getlastId`, `setCouldVisiable`, `remantAmount`, and `get…` methods that return nothing and only compute state. Rename them so they read correctly and describe what they do, without changing behaviour.

In RenmeRelView, `getlastId` returns the ID of the last item, or null when there are none. Its lowercase "l" breaks the usual camel-case pattern, so it becomes `getLastId`. In the scroll handler, when `scroller.getCurrY() + dy` drops below zero, the code adds a local called `remantAmount` to `accumulatedDy`. That value is the amount by which the scroll went past zero, so `overshoot` is the clearer name. The arithmetic and the `animateScrollTo(scroller.getCurrX(), 0)` call stay exactly as they are.

Other files get the same treatment. `setCouldVisiable` becomes `setCouldVisible`, and its caller in MainActivity changes with it. `getFontHeight` becomes `measureFontHeight` and `getTextSizeForMaxHeight` becomes `fitTextSizeToHeight`, because both are void methods that set fields. A `get` prefix would suggest they return something. `getLastId` is public, so every caller in the project still needs a look. Compiling the project is the real check, and existing behaviour tests should pass unchanged.